The save-slot peek helper hardcodes three slots when it builds summaries for every slot. If the database's slot count ever changes, the slot picker will silently show the wrong number of slots. The slot count should come from one shared definition instead of being repeated here.

Today peekAllSlotSummaries maps over the range 1..3 and calls peekSlotSummary for each slot in turn. That literal 3 repeats knowledge that belongs to the persistence layer. Other spots in the codebase are also swapping scattered literals for shared constants, such as replacing 365 and 20270 with GameCalendar values. So I'll use the slot count that AppDatabase exposes as SLOT_COUNT and import com.syvimex.data.AppDatabase. I'm not keeping a local constant in this file, because that would just be a second place for the number to drift. The loop still starts at 1, so slot IDs stay 1-based.

The doc comment still says "slots 1 to 3". It should probably be reworded to refer to the configured count, or it will go stale the first time the count changes. The slots are still loaded one after another, so nothing about ordering or concurrency changes.

A test should check that the returned list has exactly SLOT_COUNT entries, that the slot IDs requested run from 1 through SLOT_COUNT in order, and that 0 is never requested.